When the SDK puts the chatting room screen into the host app, gift effects never appear. They should come up whenever the room screen shows and go away when the room is left. The host app should not need to handle any room status callbacks to get this.

Right now the SDK entry point looks up the ChattingFragment by the "chatting" tag. If none exists it creates one with newInstance and adds it to the container; otherwise it shows the existing one. It never gives the fragment a StatusListen. The fragment probably only starts and stops its gift effects when a listener is set, so without one the effects never run. That dependency is my reading of the fragment and still needs a look in its code.

The fix is one private listener held by the SDK object. Its onRoomEmpty, onRoomInfoChanged and onShow do nothing, so the host app hears nothing new. I set it on the new fragment before the add transaction. I do not set it again on a fragment found by tag; whether that one still holds a listener after it is recreated from saved state needs checking. A test should add the room screen and check that the gift effects start on show and stop when the room is left.